The privilege list item's binding only gives callers the root and eight generically named views: two frames, three images and three texts. The item's title, its icon, the VIP and SVIP description icons and texts, and the VIP and SVIP frames have no typed handles, so code that fills a privilege row has to look them up by hand. The binding should expose all of them as non-null references, resolved the same way as the existing views. Inflating a layout that lacks any of them should fail at bind time with a clear message naming the missing view.

The binding is a final class that wraps a RelativeLayout root. It holds eight non-null fields, frameFirst, frameSecond, imageFirst, imageSecond, imageThird, textFirst, textSecond and textThird, and sets them through a private constructor. The static bind path looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. Any null lookup breaks out of the block, and the code after it turns the numeric id into a resource name for the exception. When every lookup succeeds, it casts the root to RelativeLayout and builds the instance. Nothing in the class reaches the privilege row's title, icon, VIP and SVIP description pairs, or the two tier frames, even though the row code needs to fill them.

I'll add eight fields that keep the pattern the class already uses, and give them names by role: tvTitle, ivIcon, ivVipDesc, tvVipDesc, ivSvipDesc, tvSvipDesc, flVip and flSvip. The lookups will use symbolic ids, R.id.privilege_title, R.id.privilege_icon, the privilege_vip_desc and privilege_svip_desc icon and text ids, and R.id.privilege_vip_frame and R.id.privilege_svip_frame. That means importing the app's R class, which the file doesn't import yet, so the existing lookups probably go through some other form of id. The sibling bindings changing alongside this one, such as the momento guide and the "me" fragment, follow the same approach, so this class stays consistent with them.

I thought about reusing the generic fields, for example treating imageFirst as the icon, but nothing in their names ties them to a role, and the row code would stay hard to read. I also thought about declaring the new views @Nullable, since Nullable is already imported, so that layouts without them still bind. I decided against it. These views are part of the privilege row itself, and a layout that lacks one should fail loudly at bind time rather than hand back nulls that crash later in the adapter. So each new view gets a null check that breaks to missingId, the same as the existing ones.

On ordering, the new lookups run after the existing eight. A layout missing one of the original views still reports that view first, and the new checks only matter once the old ones pass. Each lookup is typed by where it is assigned: TextView, ImageView or FrameLayout. A view declared under one of these ids with a different type will probably throw a ClassCastException rather than the missing-view error. The root cast to RelativeLayout doesn't change. The constructor and the final construction call both gain the eight arguments, and their order has to match exactly, because several neighbouring parameters share a type and a swap would still compile. The class comment that speaks of eight child views will also need a look.

Outside this file, the privilege item's layout XML has to declare all eight ids with matching view types, or every bind of this row will fail. That needs checking before anything else. The adapter or view holder that fills privilege rows can then switch to the new fields, and I should look for any manual findViewById calls it makes for these same views.

A test should inflate the real layout, bind it, and check that each new field is the view carrying the expected id and type, with the old eight still set. A second case should bind a layout with one of the new ids removed and check that bind throws with a message naming that resource, which confirms each view is really required and the error stays readable.